MessageActivity is hard to read because of cryptic names. The NotificationManager local in onResume is called "mn", and the finishRefresh comment refers to a method only as "k()". Both should say plainly what they are, so the refresh and notification code can be maintained.

In onResume, MessageActivity resets OnlineService.unreadCount, fetches the NotificationManager into a local called "mn", and calls cancelAll on it. The Javadoc on finishRefresh says the "last updated" time changes only while updateTimeEnabled is true, and that "k()" then ends the pull-to-refresh state. Neither name tells a reader anything. I am renaming the local to notificationManager and pointing the comment at onRefreshComplete(), which describes what ends the refresh.

This is a naming cleanup only. The system-service lookup, the cancelAll call and the prefs editing that follows keep the same behaviour. The comment should only name onRefreshComplete if that is the real method on the pull-to-refresh list component. The list's method and its callers are probably being renamed in the other changed files, so I still need to check that the name matches and that everything still compiles. No new test is needed beyond confirming the build and that the refresh still finishes.